The wrapper that launches the UPI payment screen in AddMoneyFragment has an unwieldy name ending in a long hex string. It should read like the other wrappers elsewhere in the app. That makes the call site easier to follow and search for. Behaviour must not change.

When a UPI app is found, AddMoneyFragment sets the "from_whatsapp" flag to false. It then hands the pay intent to a public static wrapper through the host activity, using UPI_PAYMENT as the request code. The wrapper logs the call and forwards to Activity.startActivityForResult. It returns silently on a null intent. Its name is safedk_Activity_startActivityForResult followed by a long hex string whose purpose is unclear. That suffix adds noise without meaning. Similar wrappers in MainActivity and the scratch and wheel fragments are being shortened the same way, so I am dropping the suffix here too.

This is a pure rename. I am not changing the logging, the null-intent early return, or the comment noting that the result arrives at the activity's onActivityResult. The method is public static. Before renaming I still need to search the project for any other callers, since a missed one would break the build. There is no reflection or string lookup that I know of, but that needs a quick check. A test should confirm three things. A null intent is still ignored with no toast. The UPI intent still launches with request code UPI_PAYMENT. The toast for no UPI app still appears when no app resolves the intent.